The tests read the current screen through a field called `Game.spawnCount`, and the per-screen frame counter through `Game.mapWidth`. Neither name says what the field holds. Assertions like "spawnCount == 11" for the save slots or "mapWidth == 20" for level 1 mislead anyone reading a failing test, and timeout messages print "on screen" followed by a field that looks like an enemy tally. The harness and every test that checks which screen is up or how long it has run should read under names that say those things, with no change in behaviour.

Across the harness and the play, menu, items, save/load, shop, and levels tests, the screen id is read from `Game.spawnCount`. The values are 0 for the menu, 1 for play, 8 and 88 for story and message boxes, 9 for the item panel, 11 for the save slots, and so on. The frames spent on the current screen are read from `Game.mapWidth`, for example in the menu-input wait for more than 24 and the level-1 wait for exactly 20. The values and comparisons are right; only the names are misleading. `poll` even builds "on screen " + spawnCount + ", frame " + mapWidth, which shows what the fields really are.

On the game side, these fields are probably being renamed to `screen` and `screenTicks`, and the tests must follow, because they reference the static fields directly. I could leave the tests alone and add accessors, or wrap the fields in helper methods. But the tests already read many `Game` statics in place, so a plain rename that keeps the same access pattern is the least surprising choice. I keep every literal and every operator exactly as it is: `== 44 || soundReady`, `!= 8 && != 88`, `> (lines - 9) * 5 + 20`, and the strict `> 24`. Only the identifier changes.

In this file that means every `Game.spawnCount` becomes `Game.screen`. That covers the two 88 checks after pick-ups and the battery, the story screen 8, the return to play 1, and the resume checks. The same goes for MenuTest, ItemsTest, SaveLoadTest, ShopAndLivesTest, LevelsTest and GameHarness, including the `walk` loop that closes messages on 8 or 88. Other uses of `mapWidth` in the game probably still need a look, to confirm which ones were really the tick counter. Nothing new needs pinning down; the existing tests passing unchanged in meaning is the check.